The request/response holder used for trade-records calls has a name, LiveScene376, that says nothing about what it does. Readers of LiveTradeRecordsScene and the other code that uses it can't tell its purpose. It should get a descriptive name tied to trade records, with no change in behavior.

Right now LiveTradeRecordsScene keeps a public field `request` of type LiveScene376 and creates it in its constructor. That class extends SceneReqResp and wraps a TradeRecordsScene request and a LiveTradeRecordsResponse. The number in its name is unclear and says nothing about its role. I'm renaming the class and moving its file to LiveTradeRecordsReqResp. It pairs with the NetScene that owns it, and the ReqResp suffix matches its SceneReqResp base. This is a pure rename. The constructor and the reuse of the built request and response stay as they are. Here I only update the import, the field type and the `new` call. I'm not adding a buildResponse override or changing the casting that callers do.

The field is public, so other code probably reads `request` directly or names LiveScene376. I still need to search the project for every remaining reference, including reflection or string uses, and update them. A compile check plus the existing trade-records request flow is the right test: the request sent and the response parsed should be the same as before.